The app singleton's access point is changing, so callers that still use the old accessor, such as the recent-activity screen's wishlist toggle, need updating. Adding or removing a wishlist item there should keep sending the logged-in user's id, with no change in behaviour.

On the recent-activity screen, tapping the wishlist control on an item sets `wish_product_id` and checks `model.wishlist_item_id`. If it is 0, the screen sets `isWishListAdded` and calls `addWishList` with a `WishRequest`. Otherwise it clears the flag and calls `removeWishList` with a `DeleteWishRequest`. Both requests build the user id from `AppController.getInstance().getUser().id`. The app controller probably now exposes its singleton as a property rather than a static getter, so this call has to become `AppController.instance`. The same rename is under way in the product list, wallet, checkout, search address and recently-viewed code.

I'm only swapping the accessor here and keeping the `getUser()` call as it is. Nothing else in the branch changes, including the not-logged-in path to `LoginActivity`. Any remaining `getInstance()` or `userId_2` callers elsewhere still need a search. A test should confirm that add and remove still send the current user's id together with the product id or wishlist item id.